When the config is reloaded, entries that were removed from the entity blacklist or from the biome health, damage or speed modifier lists still apply, because the old values stay in memory. After a reload, only what is in the current config should take effect.

The config bake step in MSConfig copies BLACKLISTED_ENTITY_STRINGS into blacklistedEntities with addAll. It also fills biomeHealthModifier, biomeDamageModifier and biomeSpeedModifier by splitting each string on "=". Nothing empties these collections first, so every reload only adds. A removed blacklist entry or biome modifier survives until restart. A map key whose value changed does get overwritten. The test helper ModSetup.load hides this because it clears all four collections itself before loading.

I'll clear each collection right before it is filled in the bake method. That covers every load path, including real in-game reloads, not just test setup. The clearing can then come out of ModSetup.load. The test should load a full config, then reload with only a desert speed modifier. It should then check that blacklistedEntities and biomeHealthModifier are empty and that biomeSpeedModifier holds just the desert entry.